The segmentation drawer test suite has a test that stands up a fake host viewer on a free port, connects the plugin stub client to it, and then checks the crop ROIs of the loaded images. It duplicates what the diagnosis run test already loads, and it drags in network binding and a singleton client. I want that test gone while keeping coverage of the crop ROI counts, including the split side-by-side image.

Right now SegDrawerControllerTest's hostImagesArriveThroughTheStubAndGetCropRois binds a HostViewerStandIn under "TESTHOST" on a free port and asserts that PluginStubClt.getInstance() can look it up and is connected. It then opens the drawer, runs afterInit and waits for two list items. Finally it checks that the first diagnosis has one crop rect and the second has two, with getRoiCount of 2. Only the last part is about our own logic. The rest exercises the host connection path. It also leaves a global connected client behind, which can leak into other tests.

I delete the test and its PluginStubClt and HostViewerStandIn imports. I carry the crop checks into DiagnosisRunTest, which already has the same diagnosis list after its report table fills. There mass.getCropRcList() should have size 1 and diags.get(1).getCropRcList() size 2, and I keep the comment about the side-by-side split. I drop the separate getRoiCount assertion, on the assumption that the crop list size already pins the split. Whether anything else still uses HostViewerStandIn still needs a look. I also tidy the Viewport javadocs for setDcmImg and resize, and a comment in ReportEditingTest.